Two problems on the old guide screen. If the user leaves it with back, the countdown keeps running and later opens the tab host anyway. A successful guide-image reply with no image data should skip straight to the tab host, but it does not.

Right now the activity holds a java.util.Timer in `time`. I believe `yindaotime()` starts it, and it counts down to the next page or, after the last page, to MTabActivty. Nothing stops it when the activity goes away. So after back finishes the guide, the tick still fires and starts the tab host. The fix is to override onDestroy, call `time.cancel()`, then call super. A Timer can't be rescheduled after cancel, but a destroyed instance never needs it again. Cancelling a timer that never started is harmless. I'll extend the field comment to say this. A test should press back, drive the controller through pause, stop and destroy, wait past the countdown, and assert that nothing was started.

In the reply handler, `optJSONArray("data")` returns null when a status-200 reply has no "data" field. The next line, `array.length()`, then throws a NullPointerException instead of sending the user to the tab host. Switching to `getJSONArray` turns that into a JSONException. I still need to check that the surrounding catch block handles it by moving on to MTabActivty. A test should serve a 200 reply without data and assert that the guide finishes into the tab host.